The test host's `reported(event, adType)` helper mixes two unrelated checks behind a string switch. "launch" takes a null ad type, and any other event name is silently treated as a fetch. Call sites read awkwardly and a mistyped event name quietly means the wrong thing. I want clearer, purpose-specific checks so the tests say exactly what they wait for.

Today `ProgramHost.reported` loops over `AdServer.reports()`. If the event is "launch" it looks for a report whose token is "app_launch" and ignores the ad type. For any other event it matches etype "2" against the given adtype. That means a call like `reported("fetch", "1")` never actually looks at "fetch", and a launch check has to pass null. I'll split it in two. `launchReported()` takes no arguments, and `fetched(adType)` checks only etype "2" plus the ad type. The matching logic stays exactly the same, so test behaviour shouldn't change. I prefer this to an enum parameter because each check has its own argument shape.

Every caller has to move over. That covers `start()` inside ProgramHost, where a method reference now works for the launch wait. It also covers StartJobTest, NoAdReadyTest, and this SDK-calls test, which needs the static import switched and both the `runUntil` condition and the final assertion rewritten to use `fetched` for codes 1, 2, 4 and 5. The existing tests already pin the behaviour down. They should pass unchanged in meaning.